The pill snippet message exposes its selected-state configuration as a plain string (`selected_pill_state_config`, tag 7). Servers send this as a structured pill-state config message, so clients either get raw bytes misread as text or have to parse a blob by hand, and the typed data can't be used. The field should carry the real nested message type, be null when absent, and round-trip through encode/decode the same way the other nested fields on this message do (`click_action`, `bg_color`, and so on). Wire compatibility on tag 7 must be kept.

Right now `PillSnippetType1` declares tag 7 with the `ProtoAdapter#STRING` adapter, an `OMIT_IDENTITY` label, and a default of "". The encoders skip the field when it is the empty string, decode calls `STRING.decode`, hashCode calls `hashCode()` on the non-null string, and toString always prints it through `sanitize`. A length-delimited string and an embedded message look the same on the wire, so tag 7 decodes without error today. The problem is only the type. Callers get the serialized config as an opaque string rather than as `PillStateConfig`.

The fix is to make the field what the schema means it to be. I'll retype it to `PillStateConfig?` with default null and point the `WireField` adapter at `PillStateConfig#ADAPTER`. I'll drop `OMIT_IDENTITY` because message fields are nullable and have no identity value. I'm not adding a helper that parses the string into a config on demand. That would leave two ways to represent the same data, and it would break the pattern the other nested fields in this class already use. The same kind of retyping happens alongside in `CartCheckoutRequest`, where `cart` becomes a `GenericCartRequest?`, so this is a general correction across the generated models and not a one-off.

Every spot in the class that touches the field needs to follow the type. In hashCode I'll use `?.hashCode() ?: 0`. In toString I'll print the field only when it is non-null, like `click_action`, and stop calling `sanitize`, since that applies to strings. The copy parameter type changes. In encodedSize and in both the forward `ProtoWriter` and `ReverseProtoWriter` encode paths, the guard becomes a null check and the calls go through `PillStateConfig.ADAPTER`. The reverse writer still emits tag 7 in its descending position between 8 and 6. Decode starts the local at null and assigns `PillStateConfig.ADAPTER.decode(reader)`.

I also need to check `redact` in this class. In `CartCheckoutRequest`, redact gains a line that redacts the nested message. If this class's redact only clears unknown fields, I should probably add `selected_pill_state_config = value.selected_pill_state_config?.let(PillStateConfig.ADAPTER::redact)` so the nested message is redacted too. Equality probably compares the field with `!=`, which still works for a nullable message, but I'll confirm that. Any call site that builds `PillSnippetType1` with a string, or reads the field as a string, will stop compiling. I'll have to find and update those, and any Parcelable or JSON mapping that assumes a string will need a look as well.

One edge case is a message that carries tag 7 with zero-length content. Before, that came back as "", which looked the same as absent. After the change, it decodes to an empty, non-null `PillStateConfig`, which is different from a missing field. I think that's correct, but it does change what "has config" means for anyone who used to check for an empty string. Old payloads that actually put free text in tag 7 would now fail to parse as a message. I'm assuming the server never did that.

For tests, I want an encode/decode round trip with a populated `PillStateConfig` that compares equal, plus one with the field null, which should write no tag 7 bytes and decode back to null. I also want `ADAPTER.encode` and the reverse-writer path to produce the same bytes, `encodedSize` to match the length that was actually encoded, toString to leave out the field when it is null, and copy to swap in a new config without touching the other fields.